The medicine stats list adapter no longer builds now that the shared binding adapter is generic and asks each adapter to create its own view holders, and the time-slot adapter has been reworked. Bring it back in line so the medicine stats screen compiles again. Each row should still show its day of month (falling back to "1") and its own fresh inner list of slots.

Right now `MedicineStatsAdapter` extends `BaseBindingAdapter` with no type arguments. It supplies only `getLayoutId` and the binding, and gives no way to build its holder, which the base class now probably expects through `createHolder(view, viewType)`. So I declare it as `BaseBindingAdapter<Any, BaseViewHolder>`, the same way `TimeSlotAdapter`, `DayNumberAdapter` and `SelectDayAdapter` now do. I also add a `createHolder` that returns `MedicineStatsItemHolder`. There is only one row kind, so there is no viewType switch like the one in `TimeSlotAdapter`.

Two call sites inside the holder break as well. First, `dayOfMonth()` is called as a function on the parsed date. The date types appear to be moving to threeten, and Kotlin exposes `getDayOfMonth` there as the property `dayOfMonth`, so I read it that way. The null fallback to "1" stays, and a date on the 14th still shows "14". Second, the inner `TimeSlotAdapter` is built with a named `layoutId` argument, but that constructor has no such parameter. It takes `viewType`, and its `createHolder` maps `R.layout.medicine_stats_inner_item` to `AmPmViewHolder`, so I pass the layout as `viewType`.

A test should check three things:
- the title for a null date is "1" and for the 14th is "14";
- every bind creates a new, empty inner adapter whose holders are `AmPmViewHolder`;
- the outer holder is a `MedicineStatsItemHolder`.